The price filter popup still refers to the old shared price helper, while the rest of the app now formats fen-to-yuan prices through one common formatter. The popup needs to use that same formatter, so its prefilled min and max price fields show exactly what other screens show.

When the stored minprice or maxprice is positive, PricePopupView prefills tvStartTime and tvEndTime with PriceUtils.formatPrice(...) from app.shared.common.helper. Other screens (the add-goods form, the spec and group-goods popups, the goods data view) are moving to a single PriceFormatter in app.util. That object turns fen into a plain yuan string with trailing zeros trimmed, for example 3990 becomes "39.9", and it adds no currency sign. If this popup keeps the old import, it ends up with a second helper whose output might differ, or with a reference that no longer resolves. So I swap the import and call PriceFormatter.formatPrice, whose name matches the old call.

PriceFormatter.formatPrice takes a Long?. I still need to check that minprice and maxprice are typed to match. The > 0 guards stay as they are, so zero or null still leaves the fields empty. The trailing .toString() on a String is redundant but harmless. A test should pin down that 3990 prefills "39.9", 100 prefills "1", and a value of zero leaves the field blank.